Leaving the saved credit cards screen (or similar account screens) while a server request is still running can crash the app. When the answer arrives late, the callback touches views that are already gone. Late answers after the user has left should be ignored quietly.

In CreditCardsListFragment, the callback for getUserSavedCreditCards hides loader_bar right away in both onSuccess and onFailure. On success it then reads the response, and on failure it shows a connection-error message through showFailure. Nothing checks whether the fragment still has its view. If the user navigates away first, the view is destroyed and the late answer acts on a dead screen. That probably crashes or shows a stray toast. ChangePasswordFragment, WinningHistoryFragment and both callbacks in OrderHistoryFragment follow the same pattern.

I'd rather not cancel requests in ApiController. Instead I'll add a small helper on RootFragment, isLeft(), that returns true when getView() is null. Each callback returns early when it is true. Putting the guard at the top keeps it a one-line pattern the fragments can share, and it covers both success and failure paths. A test should finish a request after the view is destroyed and confirm no view access or message happens. It should also confirm the normal path still hides the loader.